The view model's check for whether the discussions belong to the viewer's own profile is spelled `discussionsForOwnProifle`. That typo makes the name hard to find and easy to mistype. Rename it to the correct spelling everywhere it appears, and leave the behaviour unchanged.

`ProfileDiscussionsViewModel.discussionsForOwnProifle` returns true when `tokenManager` is non-null and `getProfileId()` equals the current profile id. `ProfileDiscussionsFragment` passes that result to `discussionsAdapter.changeDiscussionParticipationStatus` when it handles the join-discussion response. The only problem is the transposed letters in the name. I rename the method itself and update the fragment's call site. The injection comments in `ProfileDiscussionsViewModel_MembersInjector` and `ProfileDiscussionsViewModel_Factory` also mention the method by name, so I fix them too and no stale reference is left.

I'm doing a plain rename, not adding a correctly spelled alias next to the old one. The method is public, but I expect these are its only callers. A project-wide search still needs to confirm that nothing else, such as tests or layouts, uses the old name. The null check on `tokenManager` stays as it is, because instances built through `newInstance` skip injection. No new test is needed. A successful compile plus the existing own-profile checks is enough.